After a GestrkDao instance is used for more than one lookup, such as two rejectIdFromTsMail calls on the same DAO, the connection pool can end up handing a connection that is still in use to a second caller. Two holders then share one connection, and one tenant's session can affect another's queries. Each freed connection should return to the pool only once, so a connection that is in use is never given out again.

In GestrkDao's finally block, con and con2 go back through manager.freeConnection, but the references are kept afterwards. Since nulling them at the end of the finally only matters if they outlive the call, they are probably instance fields. If so, a later call on the same DAO that does not reacquire one of them, for example because it stops early for a mail of another owner, frees the stale reference a second time. The pool then holds a connection that someone already has and can give it to the next requester. I want to clear both references right after freeing them, in that same finally, so the next call can only free what it actually obtained. I prefer this to reworking the DAO to use locals because it stays small and leaves the current structure alone. Other DAOs probably follow the same pattern and still need a look.

The test extends followUpBodyFromItsMail. It reuses one GestrkDao for a hit ("9121" for mail 151439) and then takes a DBManipulation1 for "DBA". Next it makes a lookup that should return null for a mail of another owner, opens a second DBManipulation1 for "MLT", and checks that the first holder's unqualified query on ts_mail still returns 9101. If the two holders shared a connection, that query would probably be affected by the other tenant's session. Both holders get disconnected at the end, and the method now declares throws Exception so it can use DBManipulation1.